The news feed composables no longer compile against the shared UI and utility code. Their calls to MatchDetailInsertTitle and Utils.calculatePostActionTimeFullText still pass argument names those functions do not take. The news module needs to build again, with the collapsible header and the relative post times behaving as before.

NewsView builds a collapsible header through MatchDetailInsertTitle, passing named arguments title, arrow, isExpanded and toggleExpand. MainNewsItem and HorizontalNewsListView both format "source - relative time" by calling Utils.calculatePostActionTimeFullText with a named time argument. The other screens are being brought onto a common naming scheme: InsertTitle takes text, ErrorView takes onClick, and callers pass insert rather than feedInsert. So these named arguments probably no longer match the signatures. I need to confirm that MatchDetailInsertTitle now takes text, rightIcon, isExpanded and onClick, and that the time helper's parameter is now called difference.

The fix is to rename the arguments at these call sites and leave the values alone. The toggle lambda that flips isExpanded, the arrow choice between icon_arrow_up and icon_arrow_down, and the millisecond difference of System.currentTimeMillis() minus news.time * 1000 all stay the same. Positional arguments would also compile, but they would hide the meaning and break quietly if parameters were ever reordered. I should search for any other callers of either function. A check should confirm that tapping the header still expands and collapses it, and that the time text is unchanged.